The segment row listener class depends on types with short, meaningless names: `xi` is the listener interface and `or` is the row widget. Anyone reading it cannot tell what it implements or accepts. Give these types descriptive names so the segment code reads clearly and is easier to maintain.

Today WidgetEventListenerImpl implements `xi` and its getRowContext takes an `or`. The only clue to what these are is a doc comment. The method reads the row widget's widgetView tag, checks that it is a RecyclerView.ViewHolder, and returns the row's context table or null. The interface is being renamed to WidgetEventListener and the row widget type to ContainerWidget. So this class only needs its imports, its implements clause and its parameter type updated. The body stays exactly as it is.

I am doing a plain rename, not wrapping the old types or adding aliases, because a half-renamed codebase would be harder to read than either end state. Every user has to move together. That includes SegmentedWidget's fields and template casts, WidgetDataChangeHolder's rowWidget, and LuaWidget's `instanceof xi` check in getDataTable. Other short names in the same imports, such as `sj`, probably still need a look. No behaviour changes, so a compile of the whole project is the real test. A check that getRowContext still returns null for a row with no view holder is also worth keeping.